The API-level checks in the video detail screen and the remote resource loaders compare against bare numbers like 9 and 11, so readers must remember which Android release each number means. The checks should name the platform release they target, without changing runtime behaviour.

In VideoDetailActivity, the orientation fallback checks whether Build.VERSION.SDK_INT is below 9 and the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If both hold, it switches to plain SCREEN_ORIENTATION_LANDSCAPE. The comment explains the 9, but the condition itself does not. API level 9 is Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so the strict less-than boundary stays exactly where it was. Devices at 9 and above keep the sensor orientation, and older ones fall back.

I could add a local constant or a helper, but the platform already provides named constants. The loader classes RemoteXmlResource and RemoteJsonResource have the same pattern with 11 for the executeOnExecutor branch. I switch those to HONEYCOMB in the same pass so the checks read the same way. No new test is needed. At most, a check that the orientation logic still triggers only below API 9.